When reading the HTTP response body fails partway through, the reader and the input stream are left open, which leaks the connection's resources. Separately, cancelling the coroutine during the request is reported to `onError` as if it were a failure, instead of stopping the coroutine quietly.

Right now, a successful response is read line by line with a `BufferedReader` wrapped around `inputStream`. Both are closed only after the loop finishes normally. If `readLine` throws, for example on a dropped connection or a read timeout, control jumps to `catch (e: Exception)` and neither stream is closed. I will put the reading loop in a try with a finally that closes `reader` and `inputStream`. That keeps the existing comments and behaviour, and `onSuccess` still runs afterwards inside the outer try. `use` would be the tidier choice, but explicit closing keeps the two-stream shape clear.

The second problem is that the broad `catch (e: Exception)` also catches `CancellationException`. A cancelled task therefore calls `onError` and the cancellation does not propagate. I will add a catch for `CancellationException` ahead of the general one and rethrow it. A test should cover two cases: a stream that throws mid-read still gets closed, and cancelling the job never calls `onError`.